Several pages and views in the mine package use bare numbers for layout rules, gravity, visibility and colours, with trailing comments explaining what they mean. Readers have to trust those comments. The named Android constants should be used instead, and behaviour must stay exactly the same.

In TopInfoPage the shadow mask is attached with pageView.addChildWithRules(mask, 12, 14), and a trailing comment says these are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Those are RelativeLayout's values for 12 and 14, so I can pass RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL and drop the comment. This file then needs the android.widget.RelativeLayout import. The layout does not change because the integers stay the same. The 1570×104 size and the 70 bottom margin stay as they are.

The same literal pair appears in TopListPage and ActivityMvListActivity. Other classes use raw gravity 13, 14 and 15, visibility 8 and 4, and colour -1, so I am cleaning them up together. I am not adding a new constants class, because the framework names already say what these values mean. No behavioural test applies. Compiling and checking that the shadow bar still sits centred at the bottom is enough.